The shared alert dialog's button-click callbacks currently promise a non-null View. When the dialog fires a callback without a real view, Kotlin listeners crash on the null. The callbacks should tolerate a missing view so that every confirm/cancel dialog in the app, including the camera and storage permission prompts, keeps working.

Right now CommonAlertDialog.OnButtonClickListener declares onPositiveClick and onNegativeClick with a non-null View. Kotlin implementers inherit that contract, so a null argument reaching them would probably fail at runtime, for example if the dialog fires a callback without a real click. None of the camera or storage prompt handlers in CameraPhotoManager read the view at all. The positive handler only calls rxPermissions.requestEach, and the negative handler is empty. So the simplest fix is to loosen the interface parameter to View? and not add a null guard at each call site. Another option is to pass a dummy view from the dialog. That would hide the real situation and still force every caller to trust a fake object.

Changing the interface signature breaks every implementer. In this object, both anonymous listeners (camera and WRITE_EXTERNAL_STORAGE) need their overrides switched to View?, and so does RideRecordDetailActivity and any other implementer elsewhere in the project. I have not checked whether any listener dereferences the view. Any that does will need a safe call. Cancel still reports nothing to the caller, and that stays the same. A test should invoke both callbacks with null and confirm there is no crash, and also check that the positive path still requests the permission.